The network monitor screen shows wrong figures. Per-second speeds are computed by dividing byte changes by a 3-second interval, but the list actually refreshes every second, so the rates come out too low. The top app in the list also displays the device-wide speed in place of its own traffic. Rates should be accurate and every row should show that app's traffic.

The handler's case 0 notifies the adapter and reposts trafficRefresher after a hard-coded 1000 ms. Case 1, though, passes refreshIntervalSeconds (3) to getNetSpeedDown and getNetSpeedUp as the divisor. The field's comment even says it is the delay between refreshes, but only "after the first one". Because the real cadence is one second, each reading is divided by three when it should not be. I'm making the repost delay 1000 * refreshIntervalSeconds so the divisor and the real interval come from one field and can't drift apart. I'm also dropping "after the first one" from the comment. Whether the very first refresh is scheduled some other way still needs a look.

Case 1 also overwrites listApps.get(0) with the header totals after sorting. That hides the top app's real download and upload, so I'm removing those two setters. The header text is still set from netSpeedDown and netSpeedUp. A test should check that the header rate matches the bytes moved divided by the interval, and that the first row keeps its own numbers.